The OTP screen entry still implements the screen contract through explicit getter methods returning the factory and title. It also builds fragment arguments with a custom bundle helper. The screen interface now expects Kotlin properties for the factory and title, and arguments should use the standard AndroidX bundle builder, as the other screens do.

Today OtpScreenEntry keeps its factory in a @JvmField field and then overrides getFragmentFactory() and getTitle() to return that field and screenTag. That fits an interface declared with getter functions. The FragmentScreen contract is moving to properties: fragmentFactory as a function type and title as a String. The other screens in this migration override those properties, so the getter overrides here would no longer compile. I'm turning fragmentFactory into an override val typed () -> OtpCheckFragment, backed by OtpFragmentFactory(this). The @JvmField annotation has to go, since an overriding property can't carry it. title becomes a getter over screenTag, and screenTag stays as it is.

Inside invoke, toBundle gives way to androidx.core.os.bundleOf, which needs its import. The keys and values stay the same: OtpSource.AUTH, otpType and restorePassword. A test should pin down that an invoked factory produces an OtpCheckFragment with those three arguments under "arg_otp_source", "arg_otp_type" and "arg_restore_password", and that title reads "OtpScreen". Any Java callers of getFragmentFactory or the field probably still need checking.